The cash-out presenter refers to its network call and response through the opaque names g.b_2 and g.m, and calls methods a, c and f on them. It is unclear what these are, which makes the code hard to read and hard to keep in step with the HTTP library it actually relies on. The presenters should be written against the standard Retrofit call and response API, with the screen behaving exactly as it does today.

Today CashPresenter keeps bankListCall as a b_2 of the bank-card list result. loadBankCards builds the request, gets the call from ApiManager.getBank and passes a MyCallBack to a(). The success path receives an m and, if an activity is attached, hands f() to showData. detachView calls c() on the list call and then nulls it. These are enqueue, cancel and body under names that say nothing, so I plan to import retrofit2.Call and retrofit2.Response and use those types and methods directly. I am not adding a thin wrapper that keeps the short names, because that would leave the same unclear layer in place. The unused pendingCall field still needs a type that compiles, so it becomes a Call of ObjModeBean and is otherwise left alone.

This cannot be done in this file alone. MyCallBack's onSuc has to take a Response, and ApiManager's methods probably have to return Call, so both still need a look. BankCardPresenter, AppraisePresenter and LoginPresenter are being moved to the same names in step, so the shared callback type stays consistent across them. Behaviour should stay the same: only the list call is cancelled on detach, and the null-activity guard stays. A test should pin down that detachView cancels the pending list call and clears the field. It should also check that a successful response passes its body to showData while an activity is attached, and that nothing reaches the view after detach.